When the backend accepts a connection but never answers, API calls such as a keyword search hang indefinitely instead of failing, so the app can stall waiting on a dead server. Such calls should give up within a bounded time and end with a socket timeout error.

Today a search against a server that opens the connection and then stays silent probably never returns: the HTTP client the backend API is built on seems to have no read timeout, so it waits forever. The connect step succeeds, because the operating system completes the handshake for a listening socket even when nothing calls accept, so a connect timeout alone would not help. What is needed is a read (and probably call) timeout, set where the client is built, comfortably under a minute. I prefer a timeout in the client over wrapping each call in a coroutine timeout, because it covers every endpoint and surfaces as a java.net.SocketTimeoutException that callers can already treat as an I/O failure.

The test points BackendSetting.PROPERTY at a bound ServerSocket on a free port that never answers. It runs the blocking search on its own executor and waits up to 60 seconds, so a regression fails the test instead of hanging it. It should pin down that the failure is specifically a SocketTimeoutException. I still need to check that the api picks up the property after it has already been used by earlier tests.